Coroutine dispatchers are taken from an unclear holder, i0_2, as i0_2.a and i0_2.b, in the Koin module definitions and across the editor, audio and effects code. It is hard to tell which field means the CPU-bound pool and which means the blocking-I/O pool, so reviewers cannot check that work lands on the right threads. The code should refer to the standard kotlinx.coroutines dispatchers by their public names, with the same behaviour as now, so that each call site states its threading intent.

Right now the module definition that builds the gallery-related object with imageValidator, videoValidator, vibration and previewFlags passes a CoroutineDispatcher from i0_2.a. Branch 23 of the same lambda hands out i0_2.b as a dispatcher binding. I read the other call sites to pin down the meaning. The .b field is used for work that blocks: downloads through F0 in TrackDownloader2 and AudioDownloader, flowOn in MusicLibraryViewModel, and the ioDispatcher field in LocalEffectsRepository. The .a field is used for CPU-heavy work: audio extraction in MusicDataSource and the VoiceRecorder scope. So .a is Default and .b is IO.

The fix is to import kotlinx.coroutines.Dispatchers and name the pools directly. In this file that means Dispatchers.Default where i0_2.a was used and Dispatchers.IO in branch 23. The Java files need the getDefault() and getIO() accessors instead. I could add a local alias or a wrapper object, but that only moves the unclear name somewhere else. The public Dispatchers API already carries the meaning and is what readers expect.

The real risk is swapping the two pools. Putting blocking downloads on Default could starve the CPU pool, so every replacement has to keep its current mapping. The same mapping must be applied to every file that still references i0_2, and that needs a project-wide search. After that, i0_2 probably has no users left and needs a look to see whether it can go. A test should resolve the branch-23 binding from the Koin graph and check that it is Dispatchers.IO. It should also check that the gallery-side object receives Dispatchers.Default.